The LocalStrings class carries some small cleanliness problems that make it harder to maintain. The string-list field uses the confusing mixed C-style array declaration. The loops that read and wrap the string lists hardcode a count of two instead of following the array, so resizing it means hunting down magic numbers. The line-wrapping method keeps a redundant alias for the space width. There is also a pointless pair of parentheses and a typo in the header comment. The behaviour should stay the same, with the code tidied and less brittle.

Today `strings` is declared as `String[] strings[]`, which is legal Java but reads like a one-dimensional array at first glance. I'll write it as `String[][] strings` so the type is obvious. Two loops depend on its size. The loading loop runs `i` from 0 while `i<2`, and `wrapAll` counts down from 1. Both silently assume exactly two lists, so if someone changes the allocation the loops will either skip lists or run past the end. Bounding both by `strings.length` ties them to the actual array. That is why I prefer it over keeping the literal behind a named constant. Where the array is allocated probably still needs a look, to confirm it has length 2 so behaviour is unchanged.

In `wrapLines`, `wordEndWidth` is simply initialised to `spaceWidth` and never reassigned, as far as I can tell from the method body, and it is only used once, when a space is appended. Using `spaceWidth` directly removes the indirection without changing the arithmetic. I should double-check that nothing else in the method writes to `wordEndWidth` before dropping it.

The rest is cosmetic. The parentheses around `localeString` before `toLowerCase()` do nothing, and "langugage" in the header comment is misspelled. None of this should alter output. A test should load a localisation file and check that both string lists are read and wrapped exactly as before. It should also check that wrapped lines with spaces have the same widths, because that pins down the `spaceWidth` substitution.